The generated property descriptors for our UI bindings disagree about the helper names they use. BasicAlertDialogProps still points at the old props marker and annotation-arguments types. It also builds property types through factory calls that no longer match the names the other descriptors are converging on. Sibling accessors such as the badged box, button, FAB and tri-state checkbox are being aligned to one marker, one annotation scope and one set of type-factory names. The alert dialog accessor needs the same alignment so the module compiles against a single, consistent API.

The alert dialog accessor's class descriptor currently tags BasicAlertDialogProps with an AnnotationInfo that carries PropsMarker and AnnotationArguments.DEFAULT. It describes its "properties" field with TypeFactory.of, and its list-of-maps field with nested TypeFactory.generic calls. The sibling descriptors are moving to ComposeMarker from app.compose, AnnotationScope.DEFAULT from the annotations package, TypeFactory.create for plain class types, and TypeFactory.parameterizedType for generic ones. Leaving this file on the old names would probably break the build once those older entry points go away, and it would keep two vocabularies alive for the same thing.

This is a rename, not a behavioural change. I keep every other argument exactly as it is: the flag value 17, the nullability booleans, the nested descriptor passed for ExpoDialogProperties, the property indices, TypeFactory.STRING as the map key, and the somewhat unclear c_2.I wrapper around the type-argument arrays. The comment recording List<Map<String, Any?>> still describes the structure. I considered adding a thin alias for the old names instead, but the siblings replace call sites directly, and doing the same keeps a single spelling. Anything in this file past the shown region that uses the old helpers needs a look too.

It is worth checking that the renamed factory methods keep the same parameter order: class, nullable, then descriptor or type arguments. A test should build BasicAlertDialogPropsAccessor.descriptor and assert three things: the ComposeMarker annotation with scope DEFAULT, the "properties" type linked to ExpoDialogPropertiesAccessor.descriptor, and the nested List of Map of String to nullable Any type.